The login screen sends the wrong requests. Tapping login calls a presenter method that registers the account. Tapping register calls a method that does not match what the presenter handles. Tapping the register or login tab header does nothing. Also, the screen's lifecycle-binding method does not match what the contracts and presenters now expect, so presenter requests cannot be tied to the activity's lifetime. Login and register should each reach the correct backend call, and both tabs should switch modes.

In LoginActivity, the login handler casts the presenter to ProfileContract.Presenter and calls update(account, code, true). In LoginPresenter, update is the method that sends model.register. The login call used by LoginPresenter, model.login, sits behind submit. So a user pressing login is actually registered. The register handler calls register(...), which does not line up with the presenter's method names; that presenter's registration path is update. The fix is to swap the calls: login goes to submit and register goes to update. Both keep the isInputValid guard and the null-presenter check.

onClick already handles the rules and privacy-policy links. It has no branch for R.id.ll_register or R.id.ll_login, so those tabs are dead. I'll add branches that call switchMode(registerMode) and switchMode(loginMode). I still need to confirm that those fields and that method exist and reset the inputs properly.

The contracts now declare bindLifecycle() returning io.reactivex.ObservableTransformer<T, T>. The presenters call getView().bindLifecycle(). This activity still overrides bindToLifecycle with an unclear type c.a.s. I'll rename the override and return rxlifecycle2's LifecycleTransformer<T>, which should satisfy ObservableTransformer<T, T>. It still binds until ActivityEvent.DESTROY. I'll replace the c.a.s import with ObservableTransformer. Other views implementing these contracts probably need the same rename.

A test should check that tapping login invokes submit and tapping register invokes update, each with the entered account and code and true. It should check that each tab switches to its mode, and that the transformer stops emissions after destroy.